The basic machine needs its own container menu type, but its screen should look and behave exactly like the ground machine menu: the same slots, rows and synced data. At present the ground menu can only be created under the ground machine's main menu type. So the basic machine cannot reuse it without copying the whole class.

MachineTypeGroundMenu's constructor hard-codes InitMenuTypeVCM.MACHINE_TYPE_GROUND_MAIN_MENU.get() when it calls the AbstractContainerMenu super constructor. It then casts the mountable to EntityMachineBase, sets containerRows to 7, stores the ContainerData, and presumably goes on to lay out slots. Any other machine that wants this same layout is tied to the ground menu type, which probably breaks screen registration and the client-side menu factory for that machine. I can pass the menu type in through a protected constructor. The existing public constructor then delegates to it with the ground type, so current callers keep working. A subclass for the basic machine can supply its own MenuType. That is better than duplicating the slot logic. Because the type is MenuType<?>, either type fits.

Elsewhere I need to register the new menu type, add a subclass (or factory) that calls the protected constructor, and bind a screen to it on the client. I should check that any code testing `menu instanceof MachineTypeGroundMenu` still behaves as intended for the subclass. A test should confirm that the ground menu still reports the ground menu type and that the basic machine's menu reports its own type with an identical slot layout.